Several classes, including the settings dialog listener, do blank-string checks and trailing-character trimming through a separate project helper, `StringSearchUtils`. They should use the standard Kotlin text functions instead, so the codebase has one source for these string utilities and no longer depends on that helper.

In `SettingsDialogListener`, the refresh token is read from the auth prefs, and a null or blank value is turned into null by calling `StringSearchUtils.isBlank` before the token can be revoked. `AuthStore`, `AppPrefs`, `HearingReportActivity` and the order network calls use the same helper for `isBlank`, `contains` and `trimEnd`. Kotlin's `kotlin.text.StringsKt` already provides these, and it is on the classpath because the code already imports other `kotlin` classes. So I switch the import and the call in this listener. The null check stays in place: Java calls `StringsKt.isBlank` directly with the token, so the left side of the OR still has to handle null.

The behaviour should not change, but that holds only if the helper treated whitespace-only strings as blank the same way Kotlin does. I should compare the two on a few edge cases before relying on that. Any remaining references to `StringSearchUtils` elsewhere in the project probably need the same switch, after which the helper can be dropped. A test should confirm that a blank stored refresh token is still treated as null, and that a non-blank one is kept for revocation.